EPG sections configured to show a schedule header currently show no time header above the programme grid. Viewers cannot see which time slot each column covers or how far the current slot has progressed. When a section is an EPG and its schedule header is enabled, the header should appear once, between the header space and the rows. It should respect the section's channel-number and scale-factor settings. Its "now" progress should update only while the screen is active, and it should be able to follow the rows as they scroll sideways.

Today this fragment only touches `epgHeaderView` in the lifecycle hooks: `onResume` calls `resume()` on it and `onPause` calls `pause()`, each behind a null check. The row-loading path returns early when `mainViewModel.configData` has no value. Otherwise it stores the section and sets `itemCount` to `maxRows` for EPG sections, but it never builds a header. So for an EPG section with the schedule header enabled, nothing appears above the rows.

I'll create the header in that row-loading path, right after `section` is assigned from the config. That is the first point where I know whether the section is an EPG and whether the schedule header flag is set. I pass `isEPGChannelNumbersEnabled()` and `getEPGScheduleHeaderScaleFactor()` into the view. `loadRows()` runs on every resume, so the creation must be guarded by `epgHeaderView == null`; otherwise each resume would stack another header. I insert it at index 1 of `videoHeaderSpace`'s parent so it sits just after the header space. That only holds if `videoHeaderSpace` is the first child, which I still need to confirm in the layout. `getContext()` could be null if this runs while detached, which deserves a look. The lifecycle calls become `startTimer()` and `cancelTimer()` so the "now" fill refreshes only while the fragment is resumed. I also add a shared `scrollOffset` counter that the rows add their sideways scroll into, so the header can stay aligned with them. Separately, the `isPlaying` chain needs an explicit `Boolean` cast, probably because the final `.j(...)` result isn't typed as a boolean.

Tests should check several things. The header is added exactly once across repeated resume cycles. It is absent when the section isn't an EPG or the flag is off. It lands directly after the header space. The timer starts on resume and is cancelled on pause.